When a local backup finishes one source and advances to the next volume, the path tracked for the file being processed is overwritten with the root of the source being closed out. Later code may then act on the wrong path. Closing out directories must not change that tracked path.

In the branch that closes out the current source, I assign the source directory's path, or else the source volume's root path, into `sourcePath` and hand it to `postprocessTo` so the formatter closes every open directory below that root. But `sourcePath` is probably the variable that names the entry currently being processed, and it is probably read after `advanceToNextVolume` returns. Reusing it leaves it holding the old source's root. A second problem follows: if the source has neither a directory nor a volume, nothing is assigned, so the `sourcePath != null` check passes on whatever value was already there, and `postprocessTo` runs against a stale path.

I fix both with a new local, `sourceRootPath`, set to null before the branch. It is used only for the close-out call, so `sourcePath` is left alone, and when the source has no root the close-out is skipped. A test should check that `sourcePath` is unchanged after a volume advance, and that a source with no directory and no volume does not trigger `postprocessTo`.